In the title bar holder, the title and save-button text colors in the default (non-highlighted) branch are set through `ContextCompat.c`, a call with an unclear name that probably does not resolve against the public AndroidX API. The colors should come from `ColorUtil` through the standard AndroidX call, so the project builds and stays readable.

In the else branch of `LmsTitleHolder`, `mTvTitle` gets `ColorUtil.textColor` and `tvSave` gets `ColorUtil.titleRightTextColor`. Both are resolved with `ContextCompat.c(LMS.mContext, ...)`. The intent is clearly to turn a color resource id into a color int, which is what `ContextCompat.getColor` does. I am swapping in that named AndroidX method with the same arguments rather than adding a local helper or a wrapper in `ColorUtil`. The library already provides the behavior, and the same swap is going into `CustomViewConfig`, `PickerDialog`, `AgreePrivacyActivity` and `LmsBaseActivity`.

The other branch uses `setBackgroundResource` and `setVisibility` and needs nothing. The back-icon choice based on `isAd800AndAd500()` also stays as it is. The rest of the project still needs a look for similar short-named AndroidX calls. For example, `LmsBaseActivity` still resolves `R.color.vci_color_theme` with `ContextCompat.c`. A test should build the module and check that in the non-highlighted case the title and save texts show the current `ColorUtil.textColor` and `ColorUtil.titleRightTextColor` colors.